The sending-message request no longer compiles against the messaging UI entry point. Its dependencies must now be obtained through MessagingUI's singleton instance rather than as static-style members. The failed-send notification path also needs to keep working.

Today the secondary constructor of SendMessageRequest takes a MessagingService. It builds the primary constructor's dependencies by calling MessagingUI.objectLocator directly. Those dependencies are the tracker manager, the send-message use case, the update-message DAO, and a lambda that provides the notification creator. Other call sites, such as DirectReplyBroadcastReceiver, are moving to MessagingUI.INSTANCE.objectLocator. So MessagingUI is probably now consumed the way Java sees a Kotlin object, and this file has to follow. I will route every provider call through INSTANCE. The KDoc that names the access path changes with it.

The notification creator stays inside a lambda. That way it is still only resolved when a failure has to be shown, never at construction. I keep the constructor signature and the SingleExecutor.createIO() argument unchanged. A test should check that constructing the request resolves the three eager providers. It should also check that the notification creator is requested only when a send fails.